The push-notification service has accumulated dead code and a misleading name. The notification builder looks up the default notification ringtone and throws the result away, even though the sound it uses is the app's own "dingdong". The XML event parser fetches the "meta" elements and an item of a node list without using either. In the environment-sensor branch, a variable called strRuleValue actually holds the unit symbol (℃, %, ppm, and so on), which confuses anyone reading how the event text is built. Please tidy this up without changing notifications, event descriptions or parsed values.

Today, when the service builds a notification, it calls RingtoneManager.getDefaultUri with TYPE_NOTIFICATION as a bare statement. The Uri it returns is never stored. The next line builds soundUri from the package's raw dingdong resource, and that is what the builder uses. The call is a lookup with no effect on the notification, so I can delete it. If nothing else in the file uses RingtoneManager, the android.media.RingtoneManager import goes too. I'll grep the file before I remove the import.

The XML parsing routine has the same pattern. After it reads the etype tag, it calls xmldoc.getElementsByTagName("meta") and nList.item(0) and discards both results. A DOM query and a list item fetch change nothing, so xmlEvent.rule and the values after it come out the same without them. One thing needs a look. If nList could ever be null at that point, the stray item(0) would throw today, and deleting it would quietly change behaviour. nList is probably assigned and used earlier in the method, which would make this moot, but I want to confirm that rather than assume it.

The environment-sensor branch has a naming problem rather than dead code. For eSubType 0 to 5 it sets strEvnetType to the localized sensor name plus the rule and a closing parenthesis. It sets strRuleValue to the unit: ℃, %, ppb, ppm, or ㎍/㎥ for both particulate types. Any other subtype gets the generic environment string and a single space. The variable then fills the unit slot after both curValue and setValue in the String.format for strEventDesc. The name suggests it holds the rule threshold, and that is especially misleading because xmlEvent.rule appears right next to it. I'll rename it to strUnit in every assignment and in both format arguments. It is a local, so nothing outside the method is affected.

I'm deliberately not touching anything else here. The ppb and ppm labels for co2 and tvoc look like they might be swapped, and the strEvnetType spelling is awkward. Changing a unit would change user-visible text, though, and that deserves its own decision. Renaming strEvnetType would widen this cleanup across many branches. Related tidy-ups in other classes fit the same no-behaviour-change theme, but nothing in this file depends on them.

For edge cases, the rename must not shift any format argument. The order stays current-value label, curValue, unit, set-value label, setValue, unit, and both units refer to the same variable. The fallback for an unknown subtype still produces a blank unit, so the description keeps its spacing. Deleting the ringtone lookup must leave the dingdong sound in place.

A test should pin the strEventDesc output for each subtype 0 to 5 and for an out-of-range subtype, given a fixed date, channel, curValue and setValue. It should check that the text is unchanged, including the unit after each value. A parse test should feed a sample event XML with etype and rule elements and confirm that xmlEvent.rule and the tag are extracted as before. A notification test, or at least a check on the builder, should confirm the sound Uri still points at R.raw.dingdong.